When the log helper in PermBusiRoleLogHelper loads a business role for a given locale, the role's name and description do not come from the localized role table. Log entries should show the name and description for the requested locale, since that is the reason the locale is passed.

The query in PermBusiRoleLogHelper selects from t_perm_bizrole aliased a and inner-joins t_perm_bizrole_l aliased b on fid, filtering on b.flocaleid. The join and the locale filter are already in place, but fname and fdescription are read from a. So the locale only decides whether a row comes back at all. It never changes the text that ends up in the LogBizRole. The fix is to read those two columns from b. The rest of the selected columns stay on a because they are not locale-specific. I keep the inner join, so the existing comment still holds: when no row matches, the object comes back with unset fields.

I still need to check that the result mapping reads columns by name or position, so moving the source table does not break it. I also want to confirm whether the base table really has fname and fdescription columns. A test should insert a role with different names in two locales and assert that the returned name and description match the locale requested.